The report activities, including IT_Department_Report, wrap nearly every findViewById lookup in a redundant explicit cast such as (RecyclerView), (EditText), (TextView) or (CircleImageView). Since the generic findViewById the project builds against infers the type from the target variable, these casts add noise and draw redundant-cast lint warnings across the codebase. The wanted outcome is the same view wiring without those casts. Behavior must stay identical, so that the cleanup can be reviewed purely as a readability and lint fix.

In IT_Department_Report, onCreate assigns mBloglist through a (RecyclerView) cast. The add-app dialog code assigns etDevelperName, etUserName and etPassword through (EditText) casts and the add and cancel TextViews through (TextView) casts. BlogViewHolder assigns image through a (CircleImageView) cast. The lines around them, such as etAppName, etAppLink, etImageLink, tvImagLink and pyaraGumbad, already call findViewById without a cast and compile fine. That tells me the generic signature, which returns a type T extending View, is available. The casts are leftovers that only trigger lint.

So I drop the casts and keep every call and view ID as it is. Java infers T from the assignment target: the field's declared type for mBloglist, etDevelperName and image, and the local's declared type for addButton and cancel. An alternative is to suppress the lint warning, but that hides the noise instead of removing it. View binding would be a much larger change that touches the layouts. Runtime behavior stays the same either way, because a layout whose view does not match the declared type fails with a ClassCastException at assignment, with or without the explicit cast. One thing to check is that no cast feeds an expression with no assignment target, such as a chained call, because inference needs a target type there. None of the lines I am touching are like that.

The same cleanup applies to the sibling report and salary activities, such as Mohammadi_Birds_Report, Dars_Nizami_Book_Report and Teachers_Salary_Female, so the project stays consistent. There is no new behavior to test. A successful compile plus opening the report screen, its add dialog and a list item confirms the views still bind.